OpdsTabs and its restart helper type their `modifier` parameter as `setTranslateY`, a type whose meaning is unclear, instead of Compose's standard `androidx.compose.ui.Modifier`. Because of this, callers cannot simply pass an ordinary Modifier chain (padding, test tags and so on) into the tab row. The same mismatch shows up in other composables that take or build modifiers. The tab row should accept a regular Compose `Modifier` and fall back to the default modifier when none is given. Its behaviour must not change: the same indicator, the same per-tab test tags, and the same skipping and restart logic.

Today `OpdsTabs` takes `setTranslateY modifier`. When bit 8 of `defaults` is set and the body runs, it substitutes `setTranslateY.StateHolderKey`. The result is copied into `finalModifier`, which the `updateScope` lambda captures so that `restartOpdsTabs` can call `OpdsTabs` again with the same modifier. Two other places build modifiers from scratch, both from `setTranslateY.StateHolderKey`. The indicator lambda uses it for `tabIndicatorOffset`. Each tab uses it for `TestTags.testTag(..., "opdsTabRowItem" + index)`. None of these is typed as Compose's own `Modifier`, so the public signature does not fit what Compose callers naturally hold.

The root problem is the choice of parameter type, not any logic in the function. The fix is to import `androidx.compose.ui.Modifier` and use it wherever `setTranslateY` appears. That covers the `OpdsTabs` and `restartOpdsTabs` signatures, the local variables `usedModifier`, `finalModifier` and `tagged`, and the static `StateHolderKey` references. Those references become `Modifier.StateHolderKey`, which is probably the empty starting modifier that the code already relies on.

I could instead keep the odd type internally and convert at the boundary. However, that would keep two modifier types in play. Every default and every restart would then pass through a conversion. The other composables I'm touching, such as `SwitchRow`, the screen in `getElectionHistoryItems` and `WriteBlock`, are moving to `Modifier` in the same way. Retyping directly keeps everything consistent.

The `$changed` and `defaults` handling must stay exactly as it is. The skip check still compares against mask 9363 and the expected value 9362. Defaults for bit 8 (modifier) and bit 16 (singleLine) are still applied only inside the executing branch. On a skip, the values passed in are kept. `restartOpdsTabs` still forwards the original `defaults` and calls `updateChangedFlags(changed | 1)`, so a restart re-applies defaults and forces execution. Only the declared type of the modifier slot changes, so the bit layout that the `changed` checks depend on should be unaffected. I need to make sure the captured `finalModifier` keeps the same effectively-final pattern once retyped.

Beyond this file, the helpers that receive these modifiers have to accept `Modifier`. That includes `TestTags.testTag`, `offsetPositionRecordsForRemove.tabIndicatorOffset`, `requestDisallowInterceptTouchEvent.padding`, `JsonSubTypesType.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` and similar, and I still need to check each of their signatures. Every call site of `OpdsTabs` that currently passes a `setTranslateY` value also needs a look, along with other composables using `setTranslateY.StateHolderKey` or `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. Otherwise the build will break.

A test should render `OpdsTabs` twice, once with an explicit `Modifier` and once with `defaults` bit 8 set. It should assert that tabs tagged `opdsTabRowItem0`, `opdsTabRowItem1` and so on exist for each title. Clicking a tab should report its index through `onSelect`, and the indicator should follow `selectedIndex`. A recomposition that changes `selectedIndex` should update the selection, and after a restart the caller-supplied modifier should still be in effect.